The bottom-tab highlighting code in MainActivity picks which tab to style by switching on bare integers 0 to 3. Nothing ties those numbers to the home, make-album, group-dynamic and my-dynamic tabs, so the code is hard to read and easy to break if the tab order changes. Each case should say by name which fragment it refers to, and the behaviour should stay exactly the same.

The method resets all four tabs' text to non-bold, then switches on `choose`. Case 0 styles the home tab, 1 the make-album tab, 2 group dynamic and 3 my dynamic. Each case sets the "selected" mipmap, applies `R.color.color_check_on` and turns on fake bold text. The literals are the only link between a tab and its index. Other places in the activity probably pass these same indices when switching fragments, so the numbers are repeated and their meaning is implicit.

I'll replace the literals with named constants `FIRST_FRAGMENT` through `FOURTH_FRAGMENT`. I'd rather do that than build an enum: an enum would force changes to every caller of this int-based method, while constants leave the signature and the behaviour alone. Case labels need compile-time constants, so these must be `final int` fields with constant initializers. If they aren't already declared in the class, they need values 0, 1, 2 and 3 to match whatever callers pass now. Any other spot that uses the raw indices should still get a look so it can use the same names. A test should check that selecting each index still highlights only the matching tab's icon and text.